The permission callback interface nested in BaseActivity has a vague, numbered name (PermissionCallback2) that says nothing about its purpose. Subclasses implement it when requesting runtime permissions, so it should carry a descriptive name that reads clearly at call sites such as the contacts screen.

BaseActivity declares a nested public interface, PermissionCallback2, with onPermissionsGranted and onPermissionDenied, stores it in mRequestPermissionCallBack, and takes it as the third parameter of requestPermissions(Context, String[], ...). The "2" suffix is unclear and hides that this callback belongs to requestPermissions. I'm renaming it to RequestPermissionCallback, so it pairs naturally with the method it serves. Behaviour stays the same: the field, the parameter and the interface methods keep their roles, and the request code of 1024 is untouched.

Because the interface is public and nested, every subclass that creates an anonymous callback refers to it by name. MailListActivity does this in onResume for READ_CONTACTS and has to switch to the new name. Other subclasses probably do too, so I still need to search the project for PermissionCallback2 and update each one, or the build breaks. Compiling the whole project is the real check here. No new test is needed beyond confirming that the granted and denied paths still fire.